The floating video window manager sits in the catch-all `unnamed` package under a generic name. Much of the window-play feature lives in the `windowplay.ui` and `windowplay.widget` packages: the play view and the prefetch runnable. The manager's own log tag already says "QzoneVideoWindowPlayManager". Please move the manager into the window-play UI package and give it a name that matches its log tag, so the feature is found in one place. Every caller, including the background message handler, must keep working with unchanged behaviour.

`WindowMessageHandler` is the callback on the background looper. For message 1 it checks which process is in the foreground:
- Over QZone live, it disables the orientation listener, clears `suppressAutoShow` and `hideRequested`, and hides the window.
- Over QZone or Peak, it resets the orientation to 0 if needed, clears both flags and re-arms the check after 500 ms.
- Over the picture viewer or H5, it enables the orientation listener and re-arms. For H5 it enables the listener only when `hideRequested` is set.
- Otherwise, an empty name or the home screen pauses playback. QQ with `suppressAutoShow` set re-arms. Anything else clears the flags and hides the window.

Any other message carries a result, and result 1000124 goes to `handleRecommendResult`. All of this talks to the manager through static members.

The manager is moving out of `unnamed` into `com.syteria.commoncode.module.windowplay.ui` and is being renamed to `QzoneVideoWindowPlayManager`. That new name matches its existing `LOG_TAG` and its neighbours in that package. A same-package reference from this handler will no longer resolve, so it needs an explicit import. Every `WindowPlayManager.` reference becomes `QzoneVideoWindowPlayManager.`.

The move also works in the other direction. The manager will import `unnamed.WindowMessageHandler` to build its handler. This class is currently package-private, so it has to become `public`. The same question applies to the other `unnamed` types the manager now imports:
- `WindowOrientationListener`, `WindowMoveListener` and `PlayInfoListener`
- `RecommendCache` and `VideoFeedItem`

`WindowOrientationListener` is already public. The others still need a look. Their constructors and any members the manager calls also need public access, not only the class declarations.

I considered leaving a thin `WindowPlayManager` in `unnamed` that forwards to the new class. That would keep old call sites compiling. However, every caller is in this project, including `VideoPlayerActivity`, `QZoneAdvertiseVideoFloatActivity`, `QzoneVideoRecommendActivity`, `WindowOrientationListener` and `WindowPlayTouchListener`. Updating them directly is simpler than keeping two names for the same static state, which would only invite confusion about which one holds the window.

The access question also covers the static fields this handler writes: `suppressAutoShow`, `hideRequested` and `orientation`. While both classes shared a package, package-private fields were enough. Across packages they must be public, or I need accessors. I will check how they are declared on the manager before relying on direct field access. `getHandler`, `getOrientationListener`, `setOrientationListener`, `setOrientation`, `hideWindow` and `handleRecommendResult` also need to be public.

In the background branch I call the manager's pause entry point as `pausePlay` rather than `onPause`. Any other callers of that method need the same update. The comment here still says that onPause removes pending checks, so it should be reworded once the method name is confirmed.

Behaviour must not change. The branch order, the 500 ms re-arm delay, the flag resets and the 1000124 dispatch all stay the same. Only the receiver of each call changes. A test should drive message 1 with each kind of foreground package name and check the following:
- The live case hides the window.
- QZone and Peak re-arm and reset the orientation to 0.
- Picture and H5 enable the listener. For H5 this happens only when `hideRequested` is set.
- An empty name or the home screen pauses without re-arming.
- QQ with `suppressAutoShow` re-arms.
- An unrelated package hides the window.

It should also confirm that a 1000124 result still reaches `handleRecommendResult`. The main risk is compilation across the packages, so a full build is the first gate.